In the invite, earn and payout list adapters, each row's date is formatted into a throwaway local variable that is only ever passed to setText. This is a small readability cleanup: the date should go straight into the view, and rows must display exactly as they do now.

In InviteAdapter.getView I parse EPOCH_CREATEDATEE with Long.parseLong and pass it to TimeUtils.formatDateTime with style 2. I store the result in a local d, and its only use is hold.status.setText(d). EarnAdapter does the same for hold.day with EPOCH_DOWNLOAD_DATE, and PayoutAdapter for hold.date with EPOCH_WANT_DATE. The local adds nothing, so I will inline the call into setText in all three. The order of evaluation and the exception behaviour stay as they are. I am not bringing in a shared helper, because the keys and target views differ and that would be more than a cleanup needs.

The edge cases stay as they are. In EarnAdapter the call is still inside the try, so a bad or missing value still lands in the catch and leaves the day empty. In InviteAdapter and PayoutAdapter a parse failure still propagates out of getView. The misspelled key EPOCH_CREATEDATEE is left alone. A test should pin down that the rendered date text is unchanged for valid epochs. It should also check that EarnAdapter still renders an empty day for a non-numeric value.